The school lists (search results, collected schools, the school-detail sub-lists) handle failures and empty pages badly. A load-more without network gives no message. The list probably also stays mid-load and skips a page on the next try. When a tab or a refresh comes back with an empty first page, the old rows stay on screen beside the empty view. A response with no body leaves the refresh indicator stuck, so the next pull does nothing. The lists need to recover from each of these, and the tests need to hold that behaviour in place.

Today the list activities handle a response with no body by returning early, before refreshComplete runs, and onFailureCallback does nothing. A failed request therefore probably leaves the list's refresh or load-more state running. The page counter has already moved forward, and the user gets no toast. When page 1 comes back empty, the code calls setNoMore and shows empty_view, but it never clears xHomeSchoolVoList. The rows from the previous tab or query stay visible under the empty view. The fix in the activities calls refreshComplete on a null body. It clears the list and updates the adapter when page 1 is empty. On failure it steps pageNumber back when it is above 1, stops the indicators and shows uchat_no_network. My task in the list tests is to pin all of this down so it stays fixed.

To exercise failures I need a way to point the app's calls somewhere broken. The shared AppTest base gets serveFrom with two bases. NO_NETWORK points where nothing listens, and NO_BODY answers 404 with no body. An @After restores the real server. In this test file I build on that instead of adding a new stub route. The stub server stays the normal path, and each failure stays local to one call.

Load-more is awkward to trigger in Robolectric, because the list has no real size and its last row never counts as visible. A small loadMore helper measures the list, lays it out at 1080 by 5000 so that the last row shows, and calls onScrolled. pull sends an ACTION_DOWN at the top and then an ACTION_UP 1000 pixels lower, which should count as a drag-to-refresh. loadMoreFails records the rows, switches to NO_NETWORK and loads more. It waits until the latest toast equals uchat_no_network, asserts the rows are unchanged and then switches back. The rows keep the text in title_tv in most lists, but in SchoolDetailsHuaTiActivity they keep it in school_type_tv. A small id helper picks the right one, so the same check works for every page, including the school-detail sub-lists in the other test file.

For the stale-rows bug, each list test now selects a tab whose first page is probably empty and asserts both that empty_view is visible and that rows is the empty string. Checking the empty view alone would pass even with the bug present. I add a fifth category, 职高, so the school list has a tab 4 to select. I still need to check that the stub really returns nothing for it. The collect test selects tab 0 for the same purpose. The search test that already expected an empty view now also asserts that no rows remain.

The search test checks the null-body fix as well. It calls loadMoreFails while only 10 rows are loaded. If that failure advanced the page for good, the later scroll would probably fetch the wrong page. The existing expectation of 14 rows ending in 武昌实验小学 should catch that. After the list reaches no-more, the test scrolls back to the top and pulls while on NO_BODY, then settles and restores the real server. A second pull must bring the list back to 10 items. That holds only if the null-body path stopped the refresh indicator, so that the next pull starts a fresh page-1 load.

Each test method that now calls serveFrom declares throws Exception. The @After reset covers a test that fails midway, so a broken base never leaks into the next test.